Across the UI code, single-argument callbacks are typed with `z8.c_2`, whose meaning is unclear. This happens in `AppUtilsKt` (the navigation-options builder, the store-settings and password text-field setters, `CartScreen`'s remove handler and `CartItemCard`'s quantity handler) and in the cart, checkout, login and dialog lambdas that pass those callbacks along. Anyone reading or calling these APIs can't tell what `z8.c_2` is. Meanwhile, zero-argument callbacks already use the standard Kotlin function type. We want single-argument callbacks to use the standard Kotlin one-argument function type everywhere, consistently, with no change in behaviour.

Right now `AppUtilsKt` types every one-argument callback as `z8.c_2`, a type whose name says nothing. `buildNavOptions` takes a `z8.c_2 configure` and calls `configure.invoke(builder)` on an `l4.d0_2`. The settings form follows a fixed pattern for each field. It reads a slot from the composer. If needed it creates an `InputFieldSetter` or `app.ui.card.SetterLambda` and stores it with `u0`. It then casts the slot to `z8.c_2` and hands it to `ComposeUtils.LabeledTextField` or `androidx.compose.material3.m6_2.a`. `CartScreen` takes `z8.c_2 onRemoveItem`, and `CartItemCard` takes `z8.c_2 onQuantityChange`. Meanwhile `Function0` from `kotlin.jvm.functions` is already used for onClearCart, onCheckout, onBack, onRemove and onEdit. The file therefore mixes standard and unclear function types.

The fix is to use `kotlin.jvm.functions.Function1` wherever a one-argument callback is declared or cast, and import it next to `Function0`. Every call site already uses `invoke` with one argument, so only the declared types change and the calls stay as they are. I'm keeping the raw, unparameterised form so it matches how `Function0` is used here. Adding generic type parameters would be a separate change and would need checks on every caller.

One alternative would be a local alias or wrapper interface that extends `Function1`. That would keep the unclear name around and add indirection for nothing. The other option is to leave `z8.c_2` in the signatures and convert at the edges, but that spreads casts around.

The main risk is the casts. A cast like `(Function1) storeNameSetterSlot` only succeeds if the object in the slot really implements `Function1`. So `InputFieldSetter`, `app.ui.card.SetterLambda` and `ViewModelCallbacks` probably need to implement `Function1` now, and I still need to confirm that for each of them. The same applies to whatever `l4.d0_2` configure lambdas callers pass to `buildNavOptions`. Every receiving API also has to accept `Function1`: `ComposeUtils.LabeledTextField`, `m6_2.a`, and the `AddItemLambda` path in `SectionContentLambda`. If any of them still declares `z8.c_2`, the code will either fail to compile or fail the cast at runtime.

Several other classes take these callbacks and must change at the same time. `CheckoutScreen` stores `$main`, which it passes back into `CartScreen`. `CartItemCardWrapper` is the restart lambda for `CartItemCard`. `CartItemList` stores `$onRemoveFromCart` and casts its content callback. `CartItemActions`, `SectionContentLambda` (its mode-0 constructor and its doc comments), `LoginSuccessEffect` and `ContentWrapper` also need updating. I need to search the rest of the project for remaining `z8.c_2` uses so no caller is left passing the old type. Composer equality checks such as `composerImpl.j(onRemoveFromCart)` compare references, so changing the static type doesn't affect recomposition.

For tests, I want something that drives the settings form and checks that typing into each field still updates the matching state through its setter: store name, address, phone, WhatsApp, email, website, footer, and the three password fields. A cart test should confirm that changing quantity and removing an item still reach the handlers passed to `CartScreen` and `CartItemCard`. A navigation test should confirm that `buildNavOptions` still applies `singleTop` and the popUpTo route-or-id handling that its doc comment describes. None of these should hit a `ClassCastException`.